After the recheck-in product screen is recreated (for example, when the device is rotated), PDA barcode scans seem to stop reaching it, so scanned products never appear. Scanning needs to keep working after recreation, because operators turn their devices mid-recheck, and a regression test should guard this.

The recheck-in flow goes from the bill list, through a search screen where the bill JH20240301-0001 is scanned and picked, and back to the list. Submitting then opens the product screen, where scanning a barcode like 6901234500011 should show 矿泉水550ml. The existing tests probably exercise this screen only in its first instance. My suspicion is that the scan receiver or listener is tied to the first activity instance and is not rebound when the activity is recreated, so the new instance never gets scans. I still need to check how the screen registers for scans, since that is where any fix would go.

The test should follow the real path to the product screen rather than start it directly, so it gets the intent extras the screen depends on. It builds the activity from the started intent, calls setup() and then recreate(), and uses the instance returned after recreation. It then scans and waits for the product name to appear in that instance. The important thing to pin down is that the recreated instance, not the original, responds to scans.